The boutique info header in the product listing screen never changes size when the width-reduction state is toggled. The method meant to shrink it, so it leaves room for the toolbar icons, builds new layout params and then throws them away, so the header can overlap the icons. Applying the new size must not break the header's scroll-linked behaviour, so it keeps following the app bar while still making room for the icons.

Right now `updateWidthReduction` returns early when `isReduced` equals `isWidthReduced`. Otherwise it updates the flag and builds a plain `LinearLayout.LayoutParams` with WRAP_CONTENT sizing and 56dp left and right margins. When reduced, it sets the width to the current width minus `(totalIcons * 48) + 102` dp. The params are never applied, so the method only flips the flag, and the doc comment even says so.

Calling `setLayoutParams` with those params is not enough. The task says the header keeps a scroll-linked behaviour, so the view probably sits directly inside a CoordinatorLayout with an app-bar-linked behaviour. Replacing its params with a `LinearLayout.LayoutParams` would drop that behaviour and most likely lead to a ClassCastException in the parent's layout pass. So I build `CoordinatorLayout.LayoutParams` and copy `getBehavior()` from the current params before calling `setLayoutParams`. The cast on `getLayoutParams()` assumes the parent really is a CoordinatorLayout, which I still need to confirm where the view is declared. I'll also update the doc comment to match.

There are edge cases. `getWidth()` is zero before the first layout, so reducing too early gives a negative width, which is neither MATCH_PARENT nor WRAP_CONTENT. Going back to the unreduced state returns to WRAP_CONTENT. A test should check that after reducing, the view's params have the expected width and margins and the same behaviour instance as before, and that toggling back restores WRAP_CONTENT.